Across the request code, the serialized Auth object sent as the "Auth" parameter is held in variables with misleading names such as mobile1, mobile or Auth. This confuses readers about what is being sent. Each should have a name that says it is the auth JSON, with request behaviour unchanged.

In EnsureCommitActivity, RequestTools.getAuth builds an Auth from orderBean, access_token_order and a random UUID. GloHelper.parseObject2JsonString turns it into a string stored as mobile1, which is passed as the "Auth" form parameter to CREATE_BOSS_PROJECT_URL. The value has nothing to do with a phone number. The name is probably copied from an earlier request that sent a mobile field. The same pattern repeats in many fragments and activities as mobile, and in SelectAddMemberDialog as Auth. That last one reads like the class name and shadows it in a confusing way.

I am renaming the local to authJson everywhere rather than inlining the call into params. That keeps the calls readable and makes it obvious what string goes into the "Auth" key. It is a pure rename, so the parameter keys, headers, tag and callbacks stay the same. I still need to check the remaining files for stray uses of the old names. No behavioural test is needed beyond confirming that the code compiles and that requests still send the same "Auth" and "Data" values.